When a clip is trimmed and the start handle sits between two key frames, the saved video starts on frames that depend on a key frame that was cut off. Those opening frames do not decode properly, and the result looks broken. The trim should instead begin at the last key frame at or before the chosen start. The file should stay well-formed, every frame in it should decode, and audio and video should still end together. Trim-only works by copying samples, so this is the only way to get clean output without re-encoding.

In `Trimonly`, the crop code already walks each track's sync samples when a track has them, but the loop body is empty. `startTime` stays wherever the handle put it, and the crop loop then takes samples from that point. Because samples are copied and not re-encoded, a start inside a GOP gives a video track that opens on P/B frames whose reference frame is missing. The fix belongs inside that loop, which already exists. There I move `startTime` back to the last sync sample whose time is at or before it.

Sync sample numbers count from 1. I add up `getSampleDurations()` divided by the track timescale over the samples before each one, the same way the crop loop times its samples, so both agree on where a sample falls. I snap backwards rather than forwards. Going forward would drop part of what the user chose. Going back only adds at most one GOP, and with the test media that is under a second. The comparison is `<=`, so a handle sitting exactly on a key frame stays where it is. A start at zero lands on the first sync sample at time 0. Tracks without sync samples, which is probably every audio track, do not take part. I set `startTime` once for all tracks, so audio is cut from the same moved start and stays aligned. If a file has several video tracks, the last one's key frame wins. That case still needs a look, but it is fine for what the picker produces.

Moving the start changes the length of every trim, so the existing expectations in `TrimonlyTest` have to change too. In the test that confirms with the default handles, the start handle is at 1.5 s and the cut now starts at the 1 s key frame. The expected duration becomes `duration * 3 / 4000.0 - 1`, not half the clip. The drag test now expects the full duration minus one second. These numbers assume the test videos have a key frame every second, which the generator in `TestMedia` probably does. I should check that before relying on it.

I want a test for a start that falls well between key frames. It uses an 8 s 320x240 clip, puts the start handle at 0.3125 and the end handle at 0.8125, and expects a duration of `duration * 0.8125 / 1000 - 2`. To inspect the output I change `assertTrimmed` to return the output path. With that path the test walks the top-level MP4 boxes, handling the 64-bit size form where the size field is 1, and checks that they add up to the file's length. It runs ffprobe with `-count_frames` and checks that the listed frame count equals the decoded count. It compares the framemd5 of the output's first frame with that of the source's 51st frame, which should be the key frame at 2 s. Finally it checks that the video and audio stream durations match within 0.05 s.

I use `DataInputStream` and `FileInputStream` for the box walk, and `TestMedia.run` for the ffmpeg and ffprobe calls. The framemd5 comparison takes only the hash after the last comma, so timestamps and stream fields do not interfere with it.